In the exam paper detail list, questions whose titles differ can end up grouped under the same section header. This happens when their titles contain the same characters in a different order, or when the character codes happen to add up to the same total. Each distinct title should get its own header, so that questions are grouped correctly.

Right now computeTitleHash adds up the character codes of the title to build the header id. Any two titles with the same characters in any order therefore collide, and so do unrelated titles whose sums happen to match. The header grouping then merges sections that should stay separate. A real string hash would shrink the problem but not remove it. Since the adapter only needs ids that are stable and distinct for the life of the list, I'll keep a HashMap on the adapter from title to id. Each new title gets the next number, starting at 1, in the order it is first seen.

Null or empty titles still return 0. That still matches the empty-list case, which the comment describes as intended. The map lives as long as the adapter, so a title keeps its id across rebinds. One open point: if the data set is replaced, old entries remain. I should check how the questions are replaced. A test should confirm that anagram titles like "AB" and "BA" get different ids, that repeated calls with the same title return the same id, and that an empty title returns 0.